The shared helpers for null-tolerant equality and for formatting a string resource with arguments inside a composable go by several names across the codebase. The string formatter alone is called under two spellings, and the equality helper's name matches neither the surrounding conventions nor the other helper renames in flight. Anyone reading or adding share-sheet, player or playlist UI code has to guess which name to use. I want each helper to have one name that every call site uses, including the share sheet's preview, playback-position label, popularity indicator and reaction selection. Runtime behaviour must not change at all.

In the share sheet lambda, several branches call small shared utilities. The preview-content branch compares `content` against `ShareMenuPreviewLoading.INSTANCE` with `Objects2.objectsEqual`. The reaction loop finds `selectedIndex` by comparing each `Reaction2.emoji` to `state.userReaction` the same way. The "play from" label is built with `FilterChipBase.formatStringResource`, once for `R.string.play_from_chapter_button` when a chapter title exists and once for `R.string.play_from_button` as the fallback. The popularity indicator uses that same call for `R.string.popularity_indicator_text`. Elsewhere the same formatter is spelled `formattedStringResource`, so two names already point at one operation. That split is the real problem: it is confusing, and it invites someone to add a third.

I'm settling on `Objects2.areEqual` for equality and `FilterChipBase.formattedString` for resource formatting, and I'm applying them project-wide, not just in this file. The same renames reach `ModeSwitchFunction`, `MultiCaseLambda` and `AppUtils5`, along with related helper renames happening there. I could leave an old name in place as a forwarding alias, but that keeps the ambiguity alive and makes code review harder. A clean switch at every caller is better. This file only needs call-site updates. The group keys, the `LoadingOverlay` path, and the `chapterText == null` fallback logic stay exactly as they are.

The main risk is semantic drift. I still need to confirm that `areEqual` has the same null handling as the old comparison, true when both sides are null and false when exactly one is. The reaction lookup depends on this because `state.userReaction` can plausibly be null, and the preview branch compares against a singleton. I also need to confirm that `formattedString` takes the resource id, the argument array and the composer in the same order as before, and reads the resource through the composer the same way. Otherwise the recomposition behaviour around the `startGroup` and `endGroup` calls could shift. A full project search for the old names has to come back empty, since other files, not just those three, also use these helpers.

Tests should pin the observable outputs rather than the names. The play-from label should read the chapter variant when a chapter title is present and the plain variant otherwise. The popularity text should be formatted with the rank and the chart name. `selectedIndex` should be -1 when no emoji matches and should point at the matching reaction when one does, including the case where the user has no reaction. The loading preview branch should still be chosen for the loading singleton. A successful build across all modules is the other check, because a missed caller would fail to compile.